When the sign-in screen is rotated or otherwise recreated after a successful login, the login result is lost. A user who then enrols with a passcode cannot get their certificate installed. The activity should keep its login across a configuration change so that enrolment still works afterwards.

SentryActivity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. It writes authenticationResponse under the key that onRestoreInstanceState reads back. As far as I know, the framework only calls that overload for activities that opt into persisting across reboots, which probably does not apply here. The ordinary single-Bundle save path therefore never stores the response, and after a rotation onRestoreInstanceState has nothing to restore.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead and call super first, so the view and fragment state saved by AppCompatActivity is kept. Then I put the response under the same "authenticationResponse" key. The PersistableBundle import becomes unused and goes away. I'm not moving the value into shared preferences or a ViewModel, because the restore side already reads this key. A test should sign in, recreate the activity through the controller, enrol with a passcode, and expect the certificate request to succeed.